The app's web shell has several rough edges. A cached home page loses its line breaks when it is read back, so a page with a `//` comment inside a script comes out broken. When the first config URL returns only one site instead of a comma-separated list, that site is never checked for availability. Tapping back or home before any page has loaded crashes the app. So does tapping a link that no installed app can open. Mixed content should also be blocked in the WebView. Each of these should be handled cleanly, without crashing.

`readFile` reads the cached file with `readLine()` and appends each line without its terminator, so the newlines are dropped. The cached HTML usually gets by without them, but a script line comment then swallows everything after it. I'll read one character at a time and append each one. That keeps the text exactly as written, which is easier than re-adding `\n` and guessing whether the last line ended with one. In the config fetch, the `conf.split(",")` result only enters the availability loop when `domains.length != 1`. That is backwards for a single site: one entry skips the `ck.html` probe entirely. Changing the test to `>= 1` runs the same loop for one site or many.

Both the back and home handlers call `webView.getUrl()` and then `indexOf("/m")` on the result. Before anything has loaded, `getUrl()` probably returns null, which throws. A null guard in each handler makes them do nothing in that state, and that seems right: there is nowhere to go back to. In `shouldOverrideUrlLoading`, the fallback path builds an ACTION_VIEW intent and calls `startActivity` with nothing around it. An unknown scheme then throws `ActivityNotFoundException`. I'll catch that and still return true, so the WebView doesn't try to load the scheme itself.

`setMixedContentMode(0)` is a bare number. 0 is the always-allow mode. I want mixed content refused, so I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which also makes the intent readable. Tests should pin down several things. A cached page containing a newline and a script line comment must come back byte for byte. A single-site config must load that site. Back and home must load nothing before any page exists. An unresolvable link must still return true without crashing. The settings must report the never-allow mode.